Tidy up small code-quality issues in the shuttle tracker route view model. A LiveData backing field is declared mutable when it is never reassigned, and the route URL is built through an awkward Java string-format call. The fix should leave behaviour unchanged and make the Kotlin more idiomatic.

In ShuttleTrackerRouteViewModel, closeBuildingDialog is a private var holding a MutableLiveData. The LiveData is what changes, not the reference, so the field should be a val. That also guarantees getCloseBuildingDialog, which captures it at construction, always points at the same object. The same pattern, a var socialNetwork field, turns up in SocialMediaViewModel, so I'll fix it there as well. The lint-style cleanup probably covers other files too, such as the redundant temporary in IOUtils.formatCurrentDate.

getUrlForRoute currently fetches R.string.bus_route into a local and calls java.lang.String.format with "%s%s". That is plain concatenation with extra work, so I'll return the string resource plus routeId directly. The KDoc already says it joins with no separator. A test should pin that: routeId "12" yields the bus_route string followed directly by "12", with no separator.